The navigation helper class used by the banner link handler and several screens is named a_2, and its methods are named c, b, a, e and similar. These names say nothing. It is easy to pick the wrong overload. The class and its methods should get names that describe what they do, and every caller should follow, with no change in behaviour.

In BannerManager, a fancy:// banner link takes the path after the scheme and calls a_2.c to match the whole path to a tab menu id. If that returns -1, it calls a_2.b(path) to match the first segment. If a menu id is found and selectMenuItem fails, it starts a_2.b(tabActivity, menuId). Three unrelated methods share the name b, and a is overloaded for a gift card form and for lists. A reader has to check the argument types to know which one runs. The doc comments already describe each method, so I am naming the methods after those comments, for example getMenuIdForPath, getMenuIdForFirstSegment and newTabIntent.

This is a rename only. The fallback order and the -1 sentinel stay the same. The two list overloads keep one name because they really are variants of the same thing. The other call sites (gift card, order detail, cart, collection views, share menu) have to be updated in the same change, and the package may still hold other callers that I need to check. A test should show that "shop" and "shop/x" both resolve to the shop menu id and that an unknown path still opens as a URL.